The gift dialog tests only cover the refusal path, where the giver has too few coins and gets a toast. Nothing checks that a gift that does go through actually reaches the other side. A successful gift should appear in the voice room's message list as a "送出了1个棒棒糖" line. The receiver should then find it in their own gift records under the gift's name. Without a test that runs both steps against the test servers, a break anywhere between sending and recording could go unnoticed. I want that success path covered end to end.

The current test in this class opens the dialog and sends a gift the giver cannot afford. It then asserts the coin_not_enough toast and that a popup window is left. A successful gift needs a real receiver who is in the same room on the server. So I log in a fresh device, "rooms-gift-shown", to get its uid. I then put that uid into room 7011 over a raw socket with Rooms.otherPlayerIn. The socket stays open in a try-with-resources block while the giver, "rooms-gift-giver", enters the same room through VoiceRoomActivityTest.enter and sends gift 0 to that uid.

That helper has to wait for the enter reply before it returns. Otherwise the giver might send before the server counts the receiver as present. So the helper in Rooms reads until the CMD_PLF_AC_ENTER_REP frame arrives. The room side is checked by polling until the last entry in room.messageBeanList reads "送出了1个棒棒糖".

For the receiver side, I log in as "rooms-gift-shown" again and open WalletGiftRecordsActivity. The records live in a RecyclerView. Under Robolectric, that view probably binds no rows until it is measured and laid out. Inside the polling loop I therefore measure it exactly at 1080 by 1920, lay it out, and gather the giftName views. I probably do this with the collect helper the class already uses. I wait until there is exactly one, then assert its text is "棒棒糖".

Using device names no other test uses should keep the log at a single entry, so the count is meaningful. Checking for one entry, and not merely at least one, also catches a gift being recorded twice. The changes to other tests' helpers, such as VoiceRoomDetailActivityTest choosing a category no test opens rooms in, probably follow from the shared server now holding more rooms.